In ChatInteractionAction.run, local variables have names like str and z that say nothing. This makes it hard to follow what is passed to sendChatState and sendReadMarker. The chat identifier and the flag computed from the chat mode should have names that say what they hold. The behavior must stay exactly as it is now, so that later readers and reviewers can trust this code path.

Right now run copies this.chatId into a local called str. In case 0, for any mode other than ChatMode.SMS, it computes a boolean z that is true for PUBLIC, PRIVATE, COMPANY_NUMBER or GROUP_MMS. It then calls messagingRepository.sendChatState(z, str, status). The default case sends a read marker with message.getTimestamp() and str, then blocks on it. The names hide intent. I'll rename str to chatJid, since it is the identifier handed to the repository and it matches the chatJid naming used in ChatSettingUpdateAction. I'll rename z to isGroupChat, which is my reading of the multi-party modes it covers. The other locals (obj, obj2, i) could also get better names, but I'm keeping this pass small and focused on the values that reach the repository.

This is a rename only. The SMS guard, the mode set in the boolean, the argument order and blockingAwait all stay as they are. No callers change, because these are locals. A test should check that a non-SMS group mode passes true, that a non-group mode passes false, and that SMS sends nothing. It should also check that the read marker gets the message timestamp and the same chat id.